The sign-in error handling compares HTTP status codes against bare numbers such as 401, and the account-creation path does the same with 409. A reader has to rely on nearby comments to know what those numbers mean. The names in that handler are also vague. The code should say which status it means by name and read clearly, and the toast messages users see should not change.

In SignInFragment's error handler, an HttpException has its error body parsed into V2Error through a local `gson` and a value called `ex`. A non-empty longMessage is shown first. After that, the handler checks `error.code()` against HTTP_BAD_REQUEST or the literal 401 and shows ERROR_MESSAGE_INVALID_UN_PW. Any other code shows ERROR_MESSAGE_INTERNAL_ERROR. The branch already uses a named constant for 400 but a raw number for 401, which is inconsistent. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it is in the standard library and needs no new constant. I'll also rename `ex` to `serverError`, since `ex` reads like a second exception next to `error`, and inline the one-use Gson instance.

BaseFragment has the same problem with `statusCode == 409`, so it changes in the same pass to HTTP_CONFLICT. The values are identical (401 and 409), so the behaviour should not change: same toasts, same precedence of longMessage, and the same fallback when the body is empty or not JSON and parsing yields null. A test should pin down that 400 and 401 produce the invalid-credentials toast, that another code such as 500 produces the internal-error toast, that a server longMessage overrides both, and that 409 on signup still produces the already-registered message.